In the block state provider, the two forAllStates lambdas for the loofah crop and the loofah block store a ConfiguredModel builder in a local variable only to call build() on the next line. That adds noise. The lambdas should read as one direct expression, and the generated models must stay exactly the same.

Right now each lambda declares a `ConfiguredModel.Builder<?> builder`, picks a model file, and then returns `builder.build()`. The crop lambda picks the top model for the upper half when age is above 3 and the plain stage model otherwise. The loofah lambda picks `top` or `bottom` by `DOUBLE_BLOCK_HALF`. The local is only used once, and its wildcard type `Builder<?>` adds clutter without making anything clearer. I'll chain `.build()` straight onto the `modelFile(...)` call and return it.

The conditions stay exactly as they are: `upper && age > 3` in the crop lambda and `upper ? top : bottom` in the loofah one. The explanatory comment above the crop return still applies. `simpleBlockItem(loofah, base)` is outside the lambda and stays untouched. This is only a restructure, so nothing else needs to change. The check is to rerun data generation and confirm the blockstate JSON for both blocks is byte-identical to what it was before. That should hold especially for upper-half crop states at ages 3 and 4, where the boundary falls.